The video detail screen keeps the current video's id in a field named `perceptionId`. That name seems to come from another screen and says nothing about what the field holds, which is the id from `getVideoId()`. It is passed to the collect and like calls and their reversals. The time formatter also takes a parameter called `timeMs` even though its own comment says the value is seconds. Both names should say what they actually hold, so the next reader does not send the wrong id or the wrong unit. Behaviour must stay the same.

When the video info loads, the activity stores `videoInfoBean.getVideoId()` into `perceptionId`. The click handler then passes that field to `collect`, `collect_p`, `star` or `star_p`, depending on whether the checkbox is currently selected. Nothing about a "perception" is involved, so the name misleads anyone checking which id the server calls receive. I will rename the field to `mVideoId`. That matches the `m` prefix already used by nearby fields such as `mFollowNum` and `mMonkId`. The four call sites and the one assignment are the only uses in the lines I'm touching. I still need to search the rest of the class for any other reference to `perceptionId` before I finish.

`stringForTime(int timeMs)` copies its argument straight into `totalSeconds` and splits that into seconds, minutes and hours. Its doc comment already says the argument is a count of seconds, with 3725 giving "1:02:05". The `timeMs` name contradicts both the comment and the arithmetic. I will name the parameter `totalSeconds` and drop the redundant local copy instead of dividing by 1000. Dividing would change the output for every caller that currently passes seconds. Callers stay as they are, since this is a rename inside the method.

Neither edit should change runtime behaviour. A useful check is a small unit test of the formatter: 3725 should give "1:02:05" and 125 should give "02:05". Someone should also confirm by hand that tapping collect or like still sends the loaded video's id.